In parsePhonebookResponse, a local variable named r_name holds the most recent folder or contact name for later reuse. Its underscore-style name is cryptic and clashes with the camelCase used around it. It should get a descriptive camelCase name so the parser is easier to read, with no change in behavior.

Right now r_name is declared as an empty string next to token, name, value and recid. It is set when tokens[4] equals "Name", taking the folder name from the folder branch or the contact name from the contact branch. It is read back in the FolderId and ContactId branches, where a new folder or contact is started and the earlier name is passed to setFolderName or setContactName. So it carries the last seen record name across iterations. The name r_name says none of that and breaks the camelCase convention. I'm renaming it to recordName because it covers both folders and contacts. A narrower name like folderName would be wrong for the contact branch, and plain name is already taken.

This is a pure rename inside one method: the declaration, two assignments and two reads. No other file refers to the variable. Logic and order stay the same, so existing parsing tests of folder and contact names should pass unchanged and no new test is needed.